Tapping a row by its title in the open options sheet, and listing the sheet's titles, only works from the options test package. Other tests, such as the TV player test, copy the row-walking loop by hand. Tests in any package should share one way to pick a sheet option by its title and to read the offered titles.

Today the package-private Sheets helper owns both pick-by-title and titles. Each one finds the "MoreOptionsFragment" dialog, walks the TextView children of more_options_option_layout, and either clicks the matching row and waits for idle, or collects the texts. Because Sheets is package-private, TvPlayerJobsTest has its own copy of that loop. I'll move the string-title pick and the titles listing onto the shared Screens helper as pick and options. Then every package can call them. Sheets keeps only the OptionType overload, which now delegates to Screens.pick. The Sheets helpers for close, tap and await stay as they are.

Callers that pass raw titles need to switch. That includes this test's trash step, OptionBranchesTest, ContainerOptionsJobsTest, QueueTabJobsTest and the TV test, and Screens imports have to be added where they are missing. Some imports become unused and I'll drop them. The new pick should keep throwing an AssertionError that lists the available options when a title is not found. The existing tests are the check: trashing a track after confirmation should still reach the server as trashed.